This binding's full-refresh method is called refreshBindings, not invalidateAll, which is the name callers use to force every binding to be re-evaluated. Code that calls invalidateAll on this binding should mark everything dirty and rebind, so the binding behaves like every other one.

Right now the constructor ends by calling refreshBindings. That method sets mDirtyFlags to exactly 4L and, from what I can tell, goes on to request a rebind. It assigns the value instead of OR-ing it because bit 4 on its own satisfies the 0x7 mask. The comment in onChangeParseEnabled also refers to refreshBindings when it explains how the bits are split up. The logic is fine; the problem is only the name. Callers, and probably the base class contract, expect invalidateAll, so with the current name they either don't reach this method or don't compile.

I'll rename the method to invalidateAll and update the constructor call and the bit-layout comment to match. I'm not adding an invalidateAll that delegates to refreshBindings, because that would leave two entry points for the same thing. I still need to check that nothing else in the project calls refreshBindings. A test should confirm that a freshly built binding has its dirty flags at 4 and has requested a rebind. It should also confirm that calling invalidateAll through a base-type reference runs this method and leads to a full rebind.